The mixin that lets a Diggable-enchanted tool mine unbreakable blocks works, but its break-progress code is harder to read than it needs to be. It uses a snake_case variable name and a one-letter local that only holds the constant 30. Tidy it so the formula reads plainly, without changing how fast such blocks break.

In the break-progress path of the BlockState mixin, when hardness is -1.0F the code reads the DIGGABLE enchantment level from the main-hand item into `level_ench`. If that level is positive, it computes progress as the dig speed divided by a fixed `customHardness` of 100.0F, then divided by `(float)i`, where `i` is a local set to 30. The comment above already states the formula as digSpeed / hardness / 30, and the worked example uses 30. So `i` adds nothing, and `level_ench` breaks Java naming style. I am renaming the level to `diggableLevel` and putting 30.0F straight into the division.

A named constant field would be the other way to go, but the value is used once and the comment next to it already explains it, so an inline literal is clearer. The float arithmetic gives the same result, and the `> 0` check and the cancellation of the original method stay as they are. The same cleanup pass removes redundant locals and casts in other files. A test should confirm that, with an enchanted tool and a dig speed of 30, progress on an unbreakable block is still 0.01 per tick.